High-value initials are identified by bare numeric type codes, (short)100, 200 and 300, scattered across the receive, deliveries and high-value screens and the customer XML export. In PVOReceiveActivity the meaning of 300 is explained only by a comment. A reader cannot tell which code means packer, customer or destination customer, and a typo in any one place would quietly save or look up the wrong initials. The type IDs should be named once and used consistently everywhere.

Right now PVOReceiveActivity.onActivityResult handles request code 300, the high-value signature. It looks up an existing initials record with getPVOHighValueInitial((short)300, itemID). If none exists, it creates a new one with setInitialTypeID((short)300). The same 300 also does duty as the request code. PVODeliveriesActivity repeats the literal. PVOHighValueActivity uses 100 and 200 for the packer and shipper. CustomerXML reads all three codes and maps them to OriginPacker, OriginShipper and DestinationShipper. Nothing ties these literals together, so their meaning lives only in comments.

I'll add named constants to PVONavItemsUtil for packer, customer and destination customer, and use them at every lookup and setInitialTypeID call. I'm keeping the values the same so stored records still match.

I'm deliberately leaving the request-code check alone. It is a separate concept that happens to equal 300, and folding it into the initials constant would blur that. The "100_" and "200_" file-name prefixes in PVOHighValueActivity stay as they are too, because changing them would alter how file names are built.

A test should confirm that each constant still equals its old value (100, 200, 300). It should also confirm that the receive-screen signature result still reuses an existing destination-customer record for the item instead of creating a duplicate.